On the profile screen, opening a sound slot always resets the recorder and loads that slot, even while monitoring is active or a recording is in progress. That can cut a live session short. Closing a slot stops audio and resets no matter what, so it can interrupt busy work, and it leaves stale state behind. The wanted behaviour: opening a slot does nothing while monitoring is on and clears any message being shown. A slot should open or close only when the recorder is not busy, and closing should leave a fresh, empty enrollment state.

Right now, in `profileActions`, the open-slot callback calls `editor.reset()` and sets `editor.mutableState.value` to a new `EnrollmentState` for the chosen `SoundSlot` with 4094, with no checks at all. The close callback calls `editor.stopAudio()` and then `editor.reset()` and does not set a new state. Neither callback looks at whether monitoring is active or whether the recorder is busy. So a tap at the wrong moment can throw away a recording in progress or change the state under a running monitor.

I want the open callback to do nothing at all while `activity.container.monitor.status.value.active` is true. Otherwise it should dismiss the current message through `activity.messageViewModel.dismiss()`. It should reset and load the slot only when `editor.recordState.value.busy` is false. The close callback gets the same busy check. When the recorder is idle it resets and sets `EnrollmentState()` so the screen returns to a clean state. It no longer calls `stopAudio` there. Audio is still stopped through the separate stop callback.

I am gating in the callbacks rather than inside `RecordViewModel.reset` because other callers probably still need an unconditional reset. The doc comment should also note the new conditions. One edge case: when busy, the open tap still dismisses the message but leaves the slot as it is, which is intended. The UI test can cover a normal flow that keeps working after a re-record, for example by clicking through to the next screen. Dedicated tests for tapping while monitoring or busy still need to be added.